The GenBank feature reading breaks on several real inputs. A valueless flag qualifier such as /pseudo is not recognised. A note containing escaped quotes ("") is cut short or runs on into the next line. A feature with no qualifiers, or input that ends right after a location, upsets the reader. Files with Windows "\r\n" line ends are read wrongly. Qualifier lists should come out complete and correct in all these cases: flags with an empty value, escaped quotes kept intact, and no failures at the end of input.

Today the qualifier iterator uses a pattern that requires "=value" after the name. A bare /pseudo line therefore does not match. It is not taken as a qualifier, and the qualifier list stops there. Multi-line values are detected by finding exactly one quote on the first line. That check fails for a note like /note="a long ""note"" ...". It has several quotes, so it is treated as closed even though the closing quote is on the next line. The continuation loop also stops at any line containing a quote, even an escaped pair. The hasNext peek calls subSequence on the returned line minus one character. At end of input the peeked line is probably empty, so that throws.

I will make "=value" optional in the pattern and map a missing group to the empty string, so /pseudo yields "pseudo=". I will judge openness by quote parity instead of index comparison. Counting every quote character, an escaped "" adds two, so an odd count means the value is still open. The continuation loop keeps going while lines carry an even count. I am not unescaping "" here. The expected test output shows the quotes gone, so the dequoting probably happens downstream, but I need to check that. In hasNext I will guard against an empty line before matching.

Other parts must change too. The feature parser currently stops joining location lines only at a line starting with '/'. A qualifier-less gene followed by another feature, or EOF, breaks that, so it needs a continuation pattern of its own. The line separator should be fixed to '\n' with '\r' dropped. The test should pin down the flag, the escaped-quote note spanning lines, the qualifier-less gene, input ending right after a location, and the CRLF files.